Two activity test classes each keep their own private copy of the same helper that turns a Spinner's entries into a list of strings. These copies should give way to one shared helper in the common test support code. Then spinner assertions read the same everywhere, and any fix lands once.

Right now MainActivityTest and RegisterActivityTest each declare a private static items(Spinner). The two copies are identical. Each loops from 0 to getCount(), calls getItemAtPosition(i).toString(), and collects the results into an ArrayList. Both classes use it in assertEquals against List.of(...) for the county, town, village, type, province and city spinners. The duplication is small, but the copies can drift apart. TestSupport already holds the shared static helpers for these tests, such as the location fix simulation, so it is the natural home. A base class like SignedInTest would not work, because RegisterActivityTest does not extend it.

I'll add a public static items(Spinner) to TestSupport that keeps the same loop. Behaviour then stays the same, including that it calls toString() on each item, so a null entry would still throw. TestSupport needs imports for Spinner, ArrayList and List. In both test classes I delete the private copies and point the calls at TestSupport.items. RegisterActivityTest then no longer uses ArrayList, so that import goes too. MainActivityTest's imports probably still need a look. No new test is needed. The existing spinner assertions cover the moved helper.